In the style list, turning off the face style that greys out X-ray and Back Edge re-enables Back Edge even when Edges is switched off, so it looks usable when it shouldn't be. Separately, after pressing back in an edit box, the adapter still treats that box as the one being edited. Both should behave consistently.

In the else branch of the face-style toggle handling, the code currently ungreys both X-ray and Back Edge by calling setChildToggleEnabled with true. Back Edge, though, depends on the Edges toggle: it should only be enabled while EDGE_TOGGLE is selected. So I'll pass getChildToggleSelection for the EDGE_STYLE group's EDGE_TOGGLE child as the enabled flag instead of a hard true. That reuses the existing state lookup rather than adding a separate sync step, and X-ray stays unconditionally re-enabled as before. A test should cover Edges off, then this face toggle cleared: Back Edge stays greyed; with Edges on it becomes enabled.

For the edit text, the back-key path resets the box attributes, hides the keyboard and calls onKeyBackPressed, but leaves currentSelectedEditText pointing at the old view. I'll clear it to null after onKeyBackPressed so later logic doesn't act on a stale field; code that reads currentSelectedEditText probably needs a look to confirm it handles null.